The advert carousel at the top of the news list has two problems. A horizontal swipe across it can act like a tap and open a page the user never chose. Also, when a carousel slide is a news article, tapping it should open the detail screen for that article. Swiping should only change slides. A tap on an article slide should open that article's detail, and a tap on an image advert should open the image viewer with a fade-in transition. The carousel is the first thing users touch, so a wrong screen there is very visible.

The carousel is an AutoScrollViewPager inside the first row of the news RecyclerView. My guess is that its click handling reacts to any ACTION_UP without checking how far the finger moved since ACTION_DOWN, so a drag that ends on a slide is treated as a tap. I need to confirm that in the pager's touch code before changing it. The fix I want is to remember where the press started and treat the release as a tap only when the movement stays within a small slop. A long horizontal move then belongs to paging only. The other obvious route is a separate GestureDetector or a per-page click listener. I prefer keeping one decision point in the pager's touch handling, because it is where taps are recognised today and the pages should not each have to know about drags.

For article slides, the tap should start NewsDetailActivity with the News parcelled under "news", the same way a list row does. An ad whose content is an image should open ImageShowActivity with the fade-in animation as the enter transition. Edge cases: tiny jitter during a real tap must still count as a tap. A drag may change the current page, so any test has to reset to item 0 before tapping again.

The test should wait for the list to hold 14 items and make sure row 0 is bound. It should set the pager to item 0, then send a down at x 200 and an up at x 20, 50 ms later, and assert that no activity was started. After resetting to item 0 and tapping, the next intent should target NewsDetailActivity and carry a News whose id is "13". The existing image-advert test should also assert the pending enter transition on the main activity. The test helper probably needs a way to fetch the next started intent for a given activity class.